Setting the time-line mode on the recorder view before it has been laid out never takes effect. The view should apply the requested mode once its first layout gives it a measured width, so the scale and existing entries are correct from the start.

Today setTimeLineMode bails out when the view is not laid out or has a layout request pending, and registers doOnNextLayout to call setTimeLineMode again. The trouble is that inside that layout listener the view still reports isLaidOut as false and isLayoutRequested as true, so the retry hits the same guard, schedules another listener and returns. Each retry waits for yet another layout pass and meets the same guard there, so the mode is never applied. msPerPixel needs the measured width, which is available by the time the listener runs, so the guard is the only thing in the way.

I'll keep the public entry point and its guard, but move the real work into a private applyTimeLineMode. The listener calls that directly instead of re-entering the guard, and the already-laid-out path calls it too. Rescaling of existing children under this::timeLineMode.isInitialized stays as is. A test should set the mode on an unlaid view, force one layout, and check that the mode and msPerPixel are set after that single pass.